In the custom drawing for the overall record line, the highlight drawn behind the navigation arrows (previous/next entry), the trash, the start/stop recording and the edit buttons while they are pressed uses a local Paint named `debug`. The name suggests leftover debugging code that could be removed, when it is really the real pressed-state feedback users see. Please give these variables a name that reflects their purpose, so the drawing code reads clearly. Nothing visible should change: same color, same rectangles, same conditions.

In the drawing routine of OverallRecordLine there are five places where a button's pressed flag is checked: previousEntryPressed, nextEntryPressed, deleteRectPressed, startStopRecordingRectPressed and editRectPressed. Each one creates a new Paint, sets its color from R.color.holo_blue_light_alphaFF, and fills the matching rectangle: previousEntryRect, nextEntryRect, trashRect, stopRecordingRect or editRect. Every time, that local Paint is called `debug`. That name is misleading. It makes the code look like a temporary visual aid, and someone tidying up could reasonably delete it, which would remove the touch feedback on all five buttons.

The fix I want is purely a rename. I'll call each of these locals `pressedPaint`, which says what it is used for. I am deliberately not folding the five blocks into a shared helper or a cached Paint field. That would be a reasonable later cleanup, since a Paint is allocated on every draw and the same color is looked up five times. But it changes allocation and lifetime behaviour and widens the scope, and I want this step to be obviously behaviour-neutral. Each local lives inside its own `if` block, so reusing the name `pressedPaint` in every block causes no shadowing or clashes. I'll also leave the per-block color variables (previousEntryPressedColor, deletePressedColor and so on) unchanged, because they already have descriptive names.

The edge cases are trivial for a rename. I only need to update every use inside each block: both the setColor call and the drawRect call. A missed reference would fail to compile, so the compiler catches any omission. The surrounding code stays as it is, including the navigation rectangle arithmetic, the trash and edit drawables, and the recordingActiveFillPaint use after the start/stop block. The other Paint locals in this method, such as `paint`, also stay untouched.

Nothing outside this method should depend on these locals, so I expect no other changes. A test can't observe a local variable name. What's worth pinning down is that the rendering stays the same. If there is a screenshot or canvas-recording test, it should confirm that while each of the five pressed flags is set, the corresponding rectangle is filled with holo_blue_light_alphaFF, and that nothing extra is drawn when the flags are clear. Otherwise, a manual check of pressing each button is enough.